When a page in the base web view activity asks for a runtime permission, such as camera or storage for an upload, the web fragment never learns whether the user allowed or denied it. The page's feature stalls. The permission answer should reach the web fragment, just as activity results already do.

BaseWebViewActivity already overrides onActivityResult, calls super, and then hands the result straight to webFragment. There is no matching override for onRequestPermissionsResult. WebFragment probably requests permissions through the host activity rather than on itself. If so, the callback lands on the activity, and the default dispatch never passes it on to webFragment. A page waiting on that answer then waits forever. I will mirror the existing onActivityResult pattern: call super first, so normal fragment dispatch still happens, then forward the same arguments to webFragment.

The alternative is to change WebFragment to request permissions on itself. That would touch every call site there. Forwarding keeps one consistent route for both kinds of result.

One edge case: if WebFragment ever does request on itself, super may already deliver the result, and my forward would deliver it a second time. Its handler should key on request codes, and I still need to check how it handles that. Like onActivityResult, this assumes webFragment is set by the time results arrive.

A test should grant and then deny a permission requested from a page and confirm that webFragment sees the right grantResults.